The about screen's view callbacks have names that say nothing about their purpose. One is called showMessage but only fills in the version text. Another is called showResult but only fills in the customer-service phone and email. Readers have to open the activity to learn what each one displays. The names should say plainly what each callback shows, so the presenter–view contract is easy to follow.

Right now the about presenter builds a version string from AppUtils.getVersionName and passes it to view.showMessage. Once CustomerInfoLoader returns, it passes the hotline and email to view.showResult. In AboutActivity, showMessage sets versionCodeText and showResult sets serviceNumberText and serviceEmailText. So the behaviour is fine and only the names mislead. The same problem shows up in ServiceInfoPresenter, where the callbacks are named by ordinal (showFirst, showEighth and so on).

I'll rename the methods on AccountSettingView in the contract to showVersion and showCustomerService. Then I'll update AboutActivity's overrides and these two call sites so everything still compiles. The argument strings, their order and the text widgets they land in stay exactly the same. Any other implementer of AccountSettingView probably needs the same rename, so I should search for one. I'm renaming the methods rather than adding wrapper methods, so no dead aliases are left behind. A test should check that the version text and the two service fields get the same strings as before.